The live session reports misleading media metrics. The send and receive "video FPS" values in the metric log actually carry a bitrate reading, so any dashboard or consumer that shows frame rate is showing bandwidth. The audio sample rates the session collects have no place in the metric log object to land in. Several of the session's calls into its base engine and event handler also no longer match what those classes expose. Frame-rate fields should hold frame rates, sample rates should reach listeners through the metric log, and the session should build and behave correctly against the current engine and handler.

Right now `LiveSession` fills its stats object in two listeners. In the capture statistics callback it copies `streamNetworkQuality` to `sendNetworkQuality`, the audio sample rate to `sendAudioSampleRate`, `transBitRate` to `sendVideoFPS` and `codecBitRate` to `videoBitrate`. In the player statistics callback it copies `streamNetworkQuality`, the sample rate, and again `transBitRate` into `recvVideoFPS`. The comments already admit the FPS fields are being filled from a bitrate, so anyone reading `onMetricLog` gets a bitrate under a frame-rate name. That is the real defect. I also need to fix where the sample rates are written: `MetricLog` has no `sendAudioSampleRate` or `recvAudioSampleRate` today, so those assignments need fields to go into.

For the frame rates, the statistics objects offer a couple of candidates. On the send side I will use `codecFrameRate`, the encoder's output rate, which matches `videoBitrate` coming from `codecBitRate`. That way both send-video numbers describe the same stage. On the receive side `renderFrameRate` is what the viewer actually sees, so I will take that rather than a decode or network-level figure. I will rewrite the comments to say what each field now holds, instead of warning about the mismatch. I will add the two sample-rate fields to `MetricLog` as `int`, next to the existing audio fields, so listeners can read them.

The rest of the work is aligning names with the base engine and the handler. The stats accessor is probably `getMetricLog()` now, not `getStats()`. The engine-type setter and getter become `setState` / `getState2`, the application accessor becomes `getApplication2`, and the player-status hooks become `notifyStateChanged(enabled)` for started and `notifyHandlerState()` for stopped. The two odd suffixed names are unclear to me; I will confirm in `BaseRtcEngine` that they really mean the engine type and the application, and are not something else with a similar shape. On the handler side, connection loss goes through `onLocalError`, and publish start/stop go through `onStreamMuted`. That inverts the boolean: start publishing maps to muted `false`, stop maps to muted `true`. That inversion is the easiest thing to get wrong, so I will double-check both branches.

Separately, `logMessage` in `BaseRtcEngine` loses `final` so that subclasses can override it. `LiveSession` does not need an override right now, but the modifier should not block one.

For edge cases, the statistics callbacks already guard against a null statistics object, and I am not adding any new dereferences beyond the `v` and `a` sub-objects they already touch. Still, `codecFrameRate` and `renderFrameRate` need checking for type, since the metric fields are `double` and an integer source widens without trouble. The recv fields are still shared by every player, so with several streams the last callback wins. That is unchanged here and worth keeping in mind when reading the numbers.

A test should feed a capture statistics object with distinct values for `transBitRate`, `codecFrameRate` and `codecBitRate`. It should then assert that `onMetricLog` gets the frame rate in `sendVideoFPS`, the codec bitrate in `videoBitrate`, and the sample rate in the new send field. A matching player-side test should check `recvVideoFPS` against `renderFrameRate` and check the receive sample rate. Room-listener tests should pin `onStreamMuted(stream, false)` on publish start and `true` on stop, and capture connection loss should reach `onLocalError` with the engine's state value.